When loadData is called several times in quick succession, an older, slower load can still post its result over a newer one, and a load that is still in flight keeps running after the view model is cleared. Only the most recent load should deliver its result, and nothing should outlive the view model.

Right now loadData cancels loadJob and then launches a new one with launchSafely. Inside it, it subscribes to directoriesRepository.loadDailyActivities() on the io scheduler and observes on main. The comment claims that cancelling the job stops a stale result, but the coroutine only kicks off the Rx chain. The returned Disposable is thrown away, so cancelling the job does not stop the subscription, and its success callback can still call atmosphereData.postValue after a newer load has started. onCleared disposes itemSubscription but has no handle on the load subscription.

I'll keep the Disposable in a field next to itemSubscription. loadData disposes it along with cancelling the job, and onCleared disposes it too. I'm keeping the job cancellation because launchSafely may probably do more than subscribe, and I'll update the comment to match. A test should call loadData twice with a controllable scheduler and assert that only the second emission reaches atmosphereData. It should also check that clearing the view model before emission posts nothing.